The image picker grid in SImageAdapter builds its image-load options through opaque helper types from an unrelated ads package, with unclear method names. No one can tell what the chain configures. The options should be expressed with Glide's own API, with the same visible loading behaviour and the same error drawable as placeholder, so the adapter is readable and easy to maintain.

Today SImageAdapter's convert builds an options object from app.ads types g2 and o2, chaining casts and calls like OooO0OO, OoooOO0, OooO0oo, o000oOoO and OooO0o with values o0O0oo0o.HIGH and oOo00OO0.OooO00o. The comment above it says the error drawable serves as both placeholder and failure image, and the result goes to holder.setImageByUrlHasTag. The ads package has nothing to do with image loading, and the names say nothing. I read the chain as center-crop, placeholder, error, high priority and a disk-cache strategy, and I'll rewrite it as a Glide RequestOptions: centerCrop, placeholder and error both ic_base_error, Priority.HIGH, DiskCacheStrategy.ALL.

Mapping the cache constant to ALL is my inference and should be confirmed. setImageByUrlHasTag probably has to accept RequestOptions, so its signature still needs a look. SImageSeAdapter and SImageFileAdapter build the same chain, LongBitmapAdapter builds a longer variant of it, and all get the same treatment, and the unused app.ads imports go. A test should check that the built options carry the placeholder, error drawable, priority, center-crop and cache strategy.